The customer-service home fragment is harder to read than it needs to be. Its account list adapter is called GameDetailSyAdapter, but it lists gift/account entries, not game details. Several spots also carry leftover noise: a view held in a variable only to be returned, temporary values used once, and text copies written with a safe call followed by a forced unwrap. Please tidy this fragment as part of the wider naming and cleanup pass, so that names say what things do. The screen must behave exactly as it does now.

Today `onCreateView` inflates `fragment_kf` into `mViewDb` and returns it after blank lines. The QQ and WeChat click handlers, when `is_qq` or `is_vx` is not 1, read `qq_num?.text.toString()` or `vx_num?.text.toString()` into `txt` and then call `copy(txt!!)`. That is muddled. `toString()` on a nullable receiver gives a non-null String, so the `!!` can never fire, and the safe call suggests these views might be missing inside their own click handlers, which is probably not true once the view exists. The gift-list callback stores `dataList.size` in `size` only for one comparison. `initView` builds a `var adapter` only to assign it, and `convert` puts each trimmed game name into `substring` before `setText`.

My plan is to inline all of these single-use values and drop the `?.`/`!!` pair, so the copy reads `copy(qq_num.text.toString())`. One subtle point: if `qq_num` were ever null, the old code would copy the string "null", and the new code would throw. The handlers run only on taps in a live view, so I expect the view is always there, but I will check that the handlers are set up in `onViewCreated` and not cached anywhere they could outlive the view. Inlining `size` keeps the `== 0` check, so an empty list still hides `accountRv` and shows `tipstwo`.

I am renaming the nested `GameDetailSyAdapter` to `AccountAdapter` because it lists account items, and its name clashes in spirit with the real game-detail screens being tidied alongside this one. I am not making it a top-level class or changing its constructor, because that would widen the change with no gain. Its only construction site is `initView`, which I update. I still need to search the project for any other reference to `KfHomeFragment.GameDetailSyAdapter` before renaming. The bracket and dash trimming in `convert` must keep the same `indexOf` checks and `substring(0, i)` bounds.

No behaviour should change, so no new logic needs a test. A quick check should confirm that tapping the QQ or WeChat entry still copies the number and shows "已复制", that an empty gift list still shows `tipstwo`, and that names containing "（" or "-" still appear trimmed at the first occurrence.